The "current balance for ID" search on the GL home page does not list balances for a given address. When you enter an invoice's customer, the list should show that customer's balances: AR and AP start, amount and end figures per currency. This is so staff can check a customer's or employee's standing from the home page.

Today GLHomePageSearchBalanceForEmployee builds its AccountingListUI over AccountBalanceListResult, with columns such as addressId and accountNumber. It feeds that UI the collection returned by getAddressAccountInfoBalance. On the server, AccountingAccessBean casts GetAddressAccountInfoBalanceExecuter.execute() to a Collection and catches only BizException. The result does not match the row type the UI expects, so the list cannot show the customer. I am changing the bean to call findAddressAccountInfo over the full getAddressAccountInfoCount range and to wrap any exception. I am switching the UI to AddressAccountInfo, with columns id, name, currency and the AR/AP start, amount, end and end-including-unposted balances.

The executer's native query returns a char column (ga_dc), and Hibernate reads that as Character. So the MySQL dialect has to map Types.CHAR to string, or the row mapping will probably fail. In the client screens test I add a test that resolves an invoice's customer through findARByPk. It sets that customer in the first pick pane, calls initData on the result list, and asserts that cell (0,0) equals the customer id. That checks the query runs end to end and that the first column is the address id.